Several Robolectric UI test classes each define their own private helper that reads the message text of the latest dialog. Some also spell out the cast to AlertDialog and the positive-button click inline. The copies differ in small ways, such as whether they are null-safe. The tests should read dialog messages and confirm dialogs in one consistent way, so the tests stay short and behave alike.

GroupsAndScenesTest, SettingsTest and HubSetupTest each keep a private message() or dialogMessage(). Each finds android.R.id.message on ShadowDialog.getLatestDialog() and turns the text into a string. The SettingsTest copy is not null-safe, so with no dialog shown it throws instead of yielding a string that fails the comparison. The AppTest base class already has confirm(), which clicks the positive button and then idles. Yet SettingsTest's confirmRemoval and HubSetupTest's hub-removal loop still do that click by hand. In HubSetupTest the hand-written version is followed by its own idle(), while the SettingsTest version is not. I'll put a single null-safe dialogMessage() in AppTest next to confirm() and drop the private copies. I keep the null-safe form because waitUntil polls, and a poll must not throw before the dialog appears. With the safe calls, a missing dialog comes back as the string "null", which never equals a real resource string. That is the behaviour the waits need.

The callers switch to dialogMessage() and confirm(), and imports that become unused go away: TextView, AlertDialog, DialogInterface and ShadowDialog, where the file no longer needs them. GroupsAndScenesTest still calls ShadowDialog.getLatestDialog().dismiss(), so its ShadowDialog import probably stays. Through confirm(), SettingsTest's removal now idles before its waitUntil, which should not hurt. No production code changes, so the existing tests should pass unchanged against the shared helpers.